The chronic conditions selector fragment inflates its own dedicated layout, even though onboarding selection screens share a common grid-selectable layout. The screen should use that shared four-option grid layout so it looks and behaves like the other selector steps, and one less bespoke layout needs upkeep.

Right now ChronicConditionsSelectorFragment inflates FragmentChronicConditionsSelectorBinding in onCreateView, stores it in the nullable binding property, and returns its root. That ties the screen to a one-off layout, while the selection items come from GridSelectableView's SelectableValue, which probably means the screen is just a grid of selectable options. I want it on the shared grid layout whose binding is GridSelectableBinding4, imported from app.databinding. The simplest route is to swap the binding type on the property and in the inflate call and leave the inflate(inflater, container, false) pattern and the return of binding!!.root alone.

The risk is in the rest of the fragment. Any code that reads view IDs through binding has to resolve against the shared layout, so I still need to check that the IDs match or update the references. I also need to decide whether the old layout XML can be deleted. A test, or at least a manual check, should confirm the screen inflates, shows the four options, and that selecting one still updates ConditionsViewModel and moves on to the next step.